The session signalling code depends on an in-tree WebSocket handshake type and two separate in-house JSON map types (one named JsonObject, another JsonMap). Signalling should run on the Java-WebSocket client and json-smart instead, with a single JSON object type shared by the RPC layer, notifications and participant parsing. That way fewer home-grown libraries have to be maintained, and types flowing between these layers line up.

SessionAPI imports ServerHandshake from com.wt.sdk.ws.handshake and builds its client descriptor (mesh, user_agent and the rest) as an on.JsonObject. When handling a response, it checks whether jsonRpcResponse.getResult() is an instance of that JsonObject before reading the id and matching the reply to its request. If the result is present but not that type, it forwards jsonRpcResponse.getError() wrapped in an Error, and that error may be null on a successful reply. ResponseUtil meanwhile parses participants from a different type, json.JsonMap. Now that the RPC layer is moving to Java-WebSocket's WebSocketClient with json-smart parsing, results probably arrive as net.minidev.json.JSONObject. The old instanceof check would then fail every time and send real replies down the "not an object" branch. So the type has to change in step: the import, the construction of clientObject, and the instanceof check plus cast.

I'm not adding an adapter between the old and new JSON types, because converting back and forth would only hide mismatches like the one above. ServerHandshake switches to org.java_websocket.handshake in this file and in the other listeners. The comment about the fallthrough branch gets updated to name the new type, but its behaviour stays the same. A test should pin down that a JSON-RPC reply whose result is an object, parsed from a raw text frame, is recognised by its id and reaches the matching listener. A second test should cover a reply whose result is a non-object and check that it still takes the error-forwarding path.